The quick-sell slot has two problems. In the screen, the slot's background is painted on top of the item placed in it, so a staged stack (for example 10 diamonds) is hidden behind its own frame. The price button still reads right. On the server side, when the cursor stack is synced, most likely after the quick-sell key sells what the player carries, the client is not reliably told about the change, so the cursor can keep showing items that are already gone. The slot should render its item visibly, and the client's cursor should always match the server.

The vanilla convention for the carried stack is a ClientboundContainerSetSlotPacket with slot -1 and container id -1. The cursor packet the quick-sell path sends probably carries the open menu's container id instead, or something else that is not -1. The client then does not read it as a cursor update, so the stale carried stack stays on screen after the server has emptied it. I want every cursor sync from this feature to follow the -1/-1 form. That covers the periodic slot sync and the sync after the key sells. I still need to look at where the menu or the sell handler builds that packet and fix it there. Patching around it on the client would leave other clients confused.

The rendering fault is an ordering problem. The slot's background fill is issued after the item is drawn, so it covers the item. The fix is to draw the background first and the item second, within the same render pass. I should make sure the price button and the slot's hit area stay where they are.

The test should check both faults through what the host records. In the screen dump, nothing after the line "item 131,85 minecraft:diamond x10" may contain the fill at 129,83 to 149,103. That means the background must not come after the item. For the packets, I collect the slot -1 set-slot packets sent to the player and clear the buffer each time. After one tick with the slot staged, the test expects exactly one such packet, with container -1. After the button sale and then the key selling the carried stack, it again expects exactly one, with container -1. The credit checks and the empty-cursor check stay as they are.